Image requests for card and time-slot board images are built through an HttpRequest constructor form that the Java sources cannot call, so this image-loading path does not build. These requests should use the normal constructor and carry an empty, non-null header map. That keeps card images and time-slot board images loading as before.

In the element callback, both the CardViewModel branch and the TimeSlotBoardViewModel branch build their image request with six arguments: url, url, null, true, the number 4, and a trailing null. That is a defaults bridge with a bitmask, not a constructor the rest of this Java code can use. The mask 4 probably marks the third argument, the headers, as defaulted. Passing null there only works if the bridge fills in the default itself. I'll call the four-argument constructor instead and pass a new LinkedHashMap as the headers. That makes the default explicit and avoids a null header map reaching the request or the data manager's fetch. I'll keep the url arguments, the true flag, setMaxBytes(null) and the callback wiring as they are.

ImageDownloadCoroutine uses the same six-argument call, so it needs the same fix. Its constructor also sets fields before calling super, which Java rejects, so super(2, continuation) has to come first. The RequestCallback and RequestJob types these branches reference also have to exist. A test should check that a built request has empty, non-null headers and a null maxBytes.